Permission nodes such as "juicytpa.help", "juicytpa.tpall" and "juicytpa.reload" are typed as raw strings in many places across the command, help, suggestion and update code. A typo in any one of them would silently break a check. Each node should be defined once and shared, so checks stay consistent.

In CommandsRegistrar the root node's executes handler checks the sender against the literal "juicytpa.help". When the check fails, it builds a tags map with the same literal and sends the no-permission error, returning 0. The same literal is repeated in TpaSendCommand's suggestions and showHelp, and in HelpCommand's requires. HelpCommand's entry table also lists the other nodes. If one copy drifts, the shown permission and the checked one can disagree. So I point every caller at shared constants in a Permissions class in the command package. Here that means Permissions.HELP for both the check and the "permission" tag, and I fold the one-use tags map into the call.

The node strings must keep exactly their current values, or existing server permission setups break. The permission check still stays in executes rather than requires(), so senders without the help node still see the root and get the no-permission reply. A test should pin that path: result 0, and a "permission" tag equal to "juicytpa.help". It should also check that each constant matches its old literal. The files I am not touching probably still need a scan for leftover literals.